The weight and height parsing in WeightSettingDialog keeps each parsed number in a short-lived local variable, only to convert it straight back to text. Please tidy this up so it reads more directly. Nothing users see should change: the same values get saved, and the same error messages appear.

Right now the save path parses the weight string with Double.parseDouble into a local named d, then stores String.valueOf(d) in weightValue. It does the same for height into heightValue. A catch block wraps each parse. When parsing fails, including on an empty field, the catch shows a Toast with weight_value_error or height_value_error and returns. The local variable adds nothing. I will inline the parse into String.valueOf in both places. The AppUtils list factories that assign a new ArrayList to a variable only to return it get the same tidying.

Behaviour must stay exactly the same. The parse still happens inside the same try, so empty or malformed input still throws, shows the same message and returns before saving. Weight is still checked before height, so when both fields are bad only the weight message appears. Tests should pin down three things. A valid input like "70" is stored as its String.valueOf form, "70.0". Empty or non-numeric weight gives the weight error. Bad height with good weight gives the height error.